LittleVideoFragment still follows the older base-fragment contract. It keeps a private view model with a getter override and reaches the binding and view model through getter calls. It should follow the base class's current property-based API so that the fragment compiles and reads the same way as the other screens.

Today the fragment declares a private `mViewModel` through `by viewModel()` and then overrides `getMViewModel()` to return it. In `setDataBindingAndViewModel` it calls `getBinding()` and `getViewModel()` to wire the click listener and the view model into `FragmentLittleVideoBinding`. BaseFragment is probably moving to abstract or open properties in place of these getter methods. If so, the old override no longer matches anything and the getter calls should become property access. I want to override `mViewModel` directly as a property, still delegated to `viewModel()`, and use `binding` and `viewModel`. I am not keeping a private backing field plus a forwarding override, because that only duplicates what the property override already does.

The binding still exposes `setOnClickListener(LittleVideoFragment)` and `setViewModel(LittleVideoViewModel)`, so the data-binding assignments do not change type. The other fragments on BaseFragment, such as HomeFragment and DramaFragment, probably need the same migration, and that still needs a look. A test should confirm that after the view is created, the binding's `viewModel` is the fragment's `LittleVideoViewModel` and its `onClickListener` is the fragment itself.